Several count methods in TrackerDbAdapter store the query result in a local variable and then return it on the very next line. The temporary adds noise, and static-analysis tools flag it as an unnecessary local. This cleanup is part of a broader tidy-up. Each method should return its value directly while keeping exactly the same behaviour.

The three methods getSessionCountByKey, getTrackerCount and getCountUnSynchronizedWorking all follow the same pattern. Each compiles a "select count(*)" statement against either sdCardDataBaseControl or trackerDataBase. Each calls simpleQueryForLong on that statement, assigns the result to a local named count, and returns that local straight away. The local serves no purpose, since it isn't logged, checked or reused, so returning stmt.simpleQueryForLong() directly is equivalent.

I'm keeping the change narrow. The SQL strings stay as they are, including the concatenation of sessionID into the query. The statement handling also stays untouched, so this remains purely behaviour-preserving. Exceptions thrown by simpleQueryForLong propagate exactly as before. Other parts of the project are probably being tidied in the same way, and I should look for the same idiom elsewhere in this class. No new tests are strictly needed. Any existing tests that check these counts against known table contents should still pass unchanged.